The plan descriptions the app reads for its subscription screen carry more than it keeps today. Each plan should also say whether it uses envelopes, accounts, a unified budget and scheduled transactions, and give its USDA zone, currency and language-country code, so screens can show and act on them. Showing a plan's price also relies on unclear single-letter fields of the billing library's product details. It should use that library's public getters, so the price text keeps working and the code can be read.

Today the `Product` constructor reads a fixed set of keys from the plan's JSON object: the account flag comes from `parseBoolean` on a string, and the envelope and account limits come from `getInt`. Every key is required, so one missing or mistyped value throws `JSONException`. `updatePrice` takes the first subscription offer and its first pricing phase. For USD it uses the formatted price as given. For any other currency it joins the currency code, a space and the micros amount divided by one million. All of this is done through fields named `h`, `b.a`, `c`, `a` and `b`, and what they hold is unclear.

I will keep plan details as public final fields filled once in the constructor, the same way the existing ones are. That gives four booleans (`use-envelopes`, `use-accounts`, `use-unified-budget`, `use-scheduled-transactions`) and three strings (`usda-zone`, `currency`, `language-country`). I will read the booleans with `getBoolean` and not with the string-parse pattern used for `accounts-available`. Since every key stays required, the plan JSON must carry all seven new keys, or building the plan fails. I will check that whatever serves the plans includes them. In `updatePrice` I will swap each field for its named getter: `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getPriceCurrencyCode`, `getFormattedPrice` and `getPriceAmountMicros`. The behaviour stays the same, and I will rewrite the comment to describe the values by what they are. The plans screen builds its product query from the same unclear builder fields, so it needs the same move to `newBuilder().setProductId().setProductType()`.

A test should build a `Product` from a full JSON object and check each new field. It should also check that leaving out one new key throws `JSONException`. For pricing, it should check that a USD phase gives the formatted price unchanged, and that another currency with 4990000 micros gives the code, a space and 4.99.